The employee-transfer screen, like several other screens, imports an RxJava observer type under the unreadable name `rx.c_2`, and the screens call unclear single-letter methods such as `layoutManager.n()`. That makes the code hard to read and maintain. The observer should be written as RxJava's public `rx.Observer`, so these screens read like ordinary RxJava code with no change in behaviour.

This activity declares `transformOberver` as a `c_2<BaseResponse>`, and the employee fetch passes an anonymous `c_2<BaseResponse<BaseListResponseData<EmployeerBean>>>`. Both implement `onCompleted` along with the other callbacks, which matches `rx.Observer`'s shape. What `c_2` itself is stays unclear. Still, the call sites treat it as a plain observer, so I will switch the import and every use to `rx.Observer` and leave the callback bodies as they are. The obvious alternative is a local alias or wrapper type. That would keep the opaque name around, and it adds nothing.

The same spelling shows up in other screens too, including FollowRecordPageFragment, MineClueFragment, AddLeaveMessageActivity, AddVolumeRoomRecordActivity, AddAbandonActivity and ReservationDetailsPage, so I will change them in the same pass. MineClueFragment also needs its click throttling rewritten with `RxView.clicks(...).throttleFirst(...).subscribe(new Action1<Void>...)`, and its layout manager calls replaced with `setOrientation`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I still need to check that the `DecorationApiManager` methods such as `fetchEmployees` take an `Observer` parameter. For testing, a build confirms the types line up. A quick manual pass then confirms the paged employee list still loads on refresh and that the transfer still dismisses the loading dialog in `onCompleted`.